The attachments result callback in the tickets repository reports an empty attachment list through a Google Play Services internal helper, which makes the tickets module depend on an unrelated, non-public library class. It should report the "No data" error (code 104) directly through the SDK's own exception type.

Today AttachmentsResultCallback.onAttachmentsDownloaded checks whether attachmentsList.data is empty. If it is, the callback routes the error through ErrorCallbackHelper.invokeError with the message "No data", code 104 and the onError lambda. ErrorCallbackHelper sits in com.google.android.gms.common.internal. That is an internal package of a third-party library, and nothing about attachments needs it. The dependency is fragile and it couples this module to Play Services. The callback already takes an onError of type (ZDPortalException) -> Unit, so the simplest fix is to build ZDPortalException("No data", 104) and invoke onError with it, then drop the import. Adding our own wrapper helper would only re-create the indirection.

The success branch stays as it is. I still need to check that ZDPortalException has a (String, Int) constructor. Other callbacks in the module probably use the same helper, so those need a look too. A test should feed in an empty list and confirm that onError gets a ZDPortalException with message "No data" and code 104, while onSuccess is never called.